Command callbacks from the DTV service are unreliable. If the first attempt to register our callback with the service fails, every later registration quietly skips it, so listeners are added but never hear anything. After the client reconnects to the service, callbacks stop arriving. Adding or removing a listener while a callback is being delivered can also break delivery, including a listener that unregisters itself from inside its own callback. Callbacks should reach every registered listener across failed first attempts and reconnects, and changes to the listener set during delivery should not break it.

Right now `registerCmdCallback` adds the listener to `mDtvObservers`. Then, if `mDtvCmdCallbackStub` is null, it assigns a new `DtvCmdCallbackStub` to the field and only after that calls `getStub().registerCmdCallback(...)`. The service holds a single stub, and every `DtvCmdListener` is fanned out from `mDtvObservers`. Each method on the callback stub runs a for-each directly over `mDtvObservers`, while `unregisterCmdCallback` removes entries with no coordination at all.

That ordering causes the first bug. If the remote call throws a `RemoteException` or `NullPointerException`, for example because the service isn't up yet, the field is already non-null. Every later call then sees a stub and skips registration, so the service never learns about us. I'll build the stub in a local variable, register it, and write it to `mDtvCmdCallbackStub` only after the call returns. A failure leaves the field null and the next registration tries again. The listener still goes into `mDtvObservers` before the remote call, so after a failure it stays in the set and begins receiving callbacks once a later attempt succeeds.

The second bug is reconnection. `getNewStub` fetches a fresh `IDtv` from `ServiceManager`, probably after the old binder died. A restarted service holds no callback registration, but we still have a non-null `mDtvCmdCallbackStub`, so nothing re-registers it. I'll have `getNewStub` push the existing stub to the new interface whenever both are non-null. I'll catch and log the `RemoteException` there, because `getNewStub` returns the stub to callers who don't expect that exception. The ordering matters here too. On the very first registration, `getStub()` may call `getNewStub` while `mDtvCmdCallbackStub` is still null, because it's only a local at that point. That means there's no double registration on the first call. I still need to check which paths lead to `getNewStub`, to be sure it's the reconnect point I think it is.

The third bug is concurrency. Binder callbacks arrive on binder threads, while registration and unregistration happen on the caller's threads. A listener that unregisters itself inside `onDtvRequestResponse` also modifies the collection mid-iteration. Either case can end in a `ConcurrentModificationException` or a skipped listener. I could switch to a concurrent collection, but that changes the field's type and whatever else depends on it. Holding the lock across dispatch would invite deadlock, since listener code might call back into this class. So I'll guard add and remove with `synchronized (mDtvObservers)` and take a short synchronized snapshot into a new `ArrayList` for each dispatch. The cost is one copy per callback, which is trivial for a handful of listeners. A listener removed during a dispatch may still get that one in-flight callback. That's acceptable.

Every callback method, from `onDtvStatusResponse` through `onDtvInfoResponse`, has to iterate the snapshot. If I miss one, its race stays open. The removal side of `unregisterCmdCallback` gets the same lock. The code after it, which drops the remote stub when the last listener is gone, still reads the observer set, and I should check that it's consistent with the new locking.

Tests should cover four cases. First, make the first remote registration throw, then show that a second `registerCmdCallback` registers with the service and delivers to both listeners. Second, simulate a reconnect through `getNewStub` and confirm the existing stub is registered on the new interface. Third, have a listener unregister itself inside a callback and confirm that no exception occurs and the other listeners still get called. Fourth, hammer register and unregister from several threads while dispatching, and confirm nothing throws.